The landing screen is meant to run a tutorial sequence, but that wiring is commented out as not yet built. Now that TutorialSequencer exists, the landing screen should create one lazily and queue its badge tutorial step, so users get the walkthrough.

Right now the variant-0 branch of LandingLambda is commented out, and so is the import of app.media.TutorialSequencer. LandingActivity's tutorialSequencer field, its lazyValue initialisation and the enqueue of LandingBadgeAction(this, 1) are all disabled too. That happened because the sequencer class wasn't part of the build. Now that it is, I'll restore the import and the case 0 branch. That branch checks the activity is non-null and returns a new TutorialSequencer wrapping a WeakReference to it, so the sequencer doesn't keep the activity alive.

I'm keeping construction lazy through UiHelpers.lazyValue rather than building the sequencer eagerly in the constructor. That way it's only created on first getValue, after the activity is set up. These pieces have to go in together: without case 0 the lazy value would fall through to another variant. I should check that TutorialSequencer's constructor takes a WeakReference. A test should confirm that the lazy value returns one sequencer instance and that it holds the activity only weakly.